The listener that runs when the push token is fetched is written against cryptic types and method names such as h_2, c_2, m(), i() and a(). Nobody can tell at a glance that it handles a Firebase token task or subscribes to a topic. It should read in terms of the real Google Play services Task and Firebase Messaging APIs, with the same behaviour, so it can be maintained and reviewed.

Right now TokenInitListener implements c.g.a.c.i.c_2 and overrides a(h_2). It checks task.m() and, when that is false, only logs "initToken: null" and returns. Otherwise it logs the token from task.i(), subscribes to "all" through FirebaseMessaging.c().m.n(new s("all")).d(TopicSubscriber.INSTANCE), and hands the same i() value to b.r.v.c_2.q0. The names tell a reader nothing, even though the calls clearly line up with the completion callback, the success check and the result. I will rewrite it against OnCompleteListener<String> with onComplete(Task<String>), isSuccessful() and getResult(). For the subscription I will use FirebaseMessaging.getInstance().subscribeToTopic("all").addOnSuccessListener(...). Going through the public API is cleaner than keeping the reach into the internal m field.

The control flow stays exactly as it is: the early return on failure, the log text, the topic name, and passing the result to q0. TopicSubscriber must now fit addOnSuccessListener, so it probably needs to implement OnSuccessListener. The call site that registers this listener with addOnCompleteListener also needs a look. The comments naming m() and i() have to be updated to match. A test should check that a failed task logs only and skips both the subscription and q0, and that a successful task passes the same token string to both the log and q0.